The RecyclerView touch listener also handles single taps, dispatching them to an `onItemClick` hook that does nothing by default. Apparently nothing overrides it, so only long presses are actually used. That tap path is dead weight. The listener should be trimmed to what callers rely on: long presses per view holder, with documentation that says so.

Right now `OnRecyclerItemClickListener` builds a `GestureDetector` with a `SimpleOnGestureListener` that overrides both `onSingleTapUp` and `onLongPress`. The tap handler finds the child under the event, calls `onItemClick` with its view holder, and returns true. `onItemClick` is a concrete, empty method. Only `onLongClick` is abstract and forced on subclasses. I believe no subclass overrides `onItemClick`, though I still need to confirm that across the project. If so, every tap runs a child lookup for nothing. I'm removing the `onSingleTapUp` override and the empty `onItemClick` together, and rewording the class comment so it describes long presses only. This is part of a wider sweep removing unused accessors elsewhere, such as `setPullRefreshEnable`, `isRefreshing`, the unused `comaddr` getter and setter on `CommObj` and the unused getters on `ConfigObj`.

I'm keeping the class name even though "Click" now overstates what it does. Renaming would touch every subclass for no functional gain. One behavioural detail needs checking. Without the override, the default `onSingleTapUp` returns false, which changes what the detector reports for taps. Whether that matters depends on how the intercept method uses the detector's result, so I need to look at that before relying on it. A test should confirm that a long press still delivers the right view holder to `onLongClick`, and that a plain tap on an item still reaches the item's own views normally.